When I'm signed in and open my profile from the drawer, then pick another drawer entry such as the selector, the app should behave as if I had picked that entry from anywhere else. The chosen screen should replace the profile and sit alone on the navigation stack. The profile should not stay underneath, where Back would return to it or the stack would keep growing. This keeps drawer navigation predictable.

The drawer entries are meant to act as top-level destinations. The existing shell test already checks that several of them land on MainFragment with the right ViewPager page. The private profile is different because it only exists once a user is signed in. It is probably pushed onto the navigator rather than treated as a root, so a later drawer pick can end up stacked above it. I'll check how the drawer hands off to the navigator for the profile entry and make sure a drawer selection always resets to a single root, whatever is currently open. Then I'll confirm that the other drawer paths still behave the same.

The test needs a signed-in user first. I'll call signUp on the user profile manager from AppGraph and settle before clicking drawerProfile, because otherwise the profile entry probably leads to the login screen. It should check that FragmentUserProfilePrivate really is on top, so the precondition holds. Then it clicks drawerSelector and asserts two things. The top fragment's class must be exactly FragmentSelectorRoot, compared with equality rather than instanceof. The navigator depth must be 1. The depth check is the key one, because it catches the profile still sitting underneath even when the top fragment looks right.